The navigation code is written against a controller type with unclear names, such as a member `j()` and raw fields for the lifecycle owner and observer, instead of the standard androidx navigation controller. Screens and callbacks should use the regular `NavController`/`NavHostController` API so navigation and lifecycle binding are readable and maintainable.

For kind 2, `MultiStepLambda` casts `first` to `NavHostController` but types it as `NavController`. It then reaches into the fields `p` (the current lifecycle owner) and `t` (the lifecycle observer). If the owner has changed, it removes `t` from the old owner's lifecycle, stores the new owner and adds `t` to the new lifecycle. Once callers pass the real androidx controller, those fields are not part of the public surface, so I can't keep poking at them. `NavHostController.setLifecycleOwner(owner)` is the public entry point for this. As I understand it, it does the same thing: an early return on the same owner, then removing the observer from the old owner and adding it to the new one. So I delegate to it rather than copying the field logic. The `dispose` result stays a no-op, which matches the comment.

The edge cases to keep are the first binding with no prior owner, and repeated calls with the same owner, which must not register the observer twice. A test should pin both of these, plus the observer moving when the owner changes. Everything that took the controller now needs the androidx type: the `navigateUp()` callbacks that replaced `j()`, the "home" navigation, and the route content taking `NavBackStackEntry`.